The emergency-numbers test does not simulate a pull-to-refresh. It skips the gesture entirely: it sets the layout to refreshing and calls the refresh listener directly. The test should pull the list down the way a finger would, so that it checks the real gesture path. That gesture code should also be shared with the other screen tests instead of being copied into each one.

Today swipeToRefresh in EmergencyNumbersTest reads the private mListener field of the SwipeRefreshLayout through reflection. It forces isRefreshing to true and invokes onRefresh. No touch events reach the layout, so a broken gesture threshold or a disabled layout would go unnoticed. The questionnaire and absence tests each carry their own copy of a real drag: a DOWN, ten MOVEs of 40 px, then an UP. Those copies are nearly identical, and the absence copy differs in how it gets the refresh to start.

I'm moving that drag into a shared AppDriver.pullToRefresh(layout). After the UP it asserts that the layout is refreshing. It still calls mListener itself, because Robolectric never runs the spinner animation that would normally fire the listener. This test then becomes a one-line delegation. Because of the isRefreshing assertion, the test now fails if the drag does not start a refresh. The callers still do their own waiting for the reload to finish.